This activity opens its "prabhakar" preferences in many places and passes a bare 0 as the mode every time. Anyone reading it has to know that 0 means the private, app-only mode, and an unexplained number makes the call look arbitrary or wrong. Other screens have the same problem: a black background written as an RGB triple of zeros, and a layout rule that passes -1 with a comment explaining it. These spots should say what they mean by name. The app's behavior, and the preference data it already stores, must stay exactly the same.

Every preference access in this activity goes through getSharedPreferences("prabhakar", 0). It happens in onCreate, in onResume, in the Firebase error callback and its fallback branches, in applyConfig, in the two methods that bump counters before starting mammoth, and inside the IOException-guarded block near the end. After almost every editor.apply() the code also fetches prefs again with the same call. The second argument is always the literal 0, which is Context.MODE_PRIVATE. Nothing is broken. The problem is that the number carries no meaning for a reader.

The fix is to pass the named constant MODE_PRIVATE wherever the literal 0 appears as the mode. The class extends Activity, so the constant comes down from Context and needs no import or qualifier. Inside the anonymous database listener, the bare getSharedPreferences call already resolves to the enclosing activity. MODE_PRIVATE resolves there the same way, so the callback needs no other change. The constant's value is 0, so the same file is opened with the same mode, and stored keys such as "headset", "ministry", "nous", "hamid", "shot", "qatadah" and "eligible" are read and written exactly as before.

I could go further and pull the repeated name "prabhakar" and the mode into one helper or field, since the code calls this in more than ten places. That would also be the moment to ask whether all the re-fetches after apply() are needed. I am holding back on both. Either one changes the structure of the activity and makes the change harder to check. The point here is to replace magic numbers with names one for one, so that each edit is obviously behavior-neutral. Consolidating the access can come as its own change.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In tycoon, the background uses Color.rgb(0, 0, 0), which becomes Color.BLACK. That is the same opaque black, so nothing changes on screen. In maya, the CENTER_IN_PARENT rule passes -1 with a comment saying it equals RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes the comment redundant, so it goes. Other literal-0 modes in the project probably deserve the same treatment, and those call sites still need a look.

The only edge case worth checking is that the mode argument matches exactly. Any other value would open or create the file differently, and this change must not do that. I also need every occurrence in this activity changed, not just some, or the file ends up half-converted and a later reader could wonder whether the leftover zeros mean something different. Changes to the string keys or the file name are out of scope. Those identifiers have to stay byte-identical or existing users lose their stored state.

A test should pin down that behavior does not change, not that the code looks different. Storing a value under the "prabhakar" preferences before launching the activity and reading it back afterward shows the file is the same. Setting "headset" to true and forcing the database error path, or the branch that shows "tony", shows the toast gating still reads the stored flag. For maya and tycoon, a layout check that the message view is still centered and the background is still black covers those edits.